The writer in `Statistics$$Parcelable` calls `.toInt()` on `spaceInUse`, `totalCars` and `averageParkingTime` even though they are already integers. That suggests a type mismatch that isn't there and clutters the code. Parcelled output must stay byte-for-byte the same.

In the writer, each nullable `Int` field is written as a presence marker, -1 for null or 1 otherwise, followed by the value. For `spaceInUse`, `totalCars` and `averageParkingTime`, the value is written as `writeInt(field!!.toInt())`. After `!!` these are plain `Int`s, so `.toInt()` does nothing. It only makes a reader wonder whether the properties are `Long` or `Double` and whether something gets truncated. I'll pass the unwrapped value straight to `writeInt`. That fits the wider tidy-up of redundant casts and misleading names elsewhere.

The null checks and the -1/1 markers stay as they are, so the encoded format doesn't change. The reading side probably already reads these fields with `readInt`, but that still needs a look to confirm the two sides match. A test should round-trip a `Statistics` through a `Parcel` with each of the three fields set to null and then to a non-null value. It should check that the values come back equal and that the nullability is preserved.